Sprite frames whose transform code is 4, 5, 6 or 7 come out in the wrong orientation. Their rectangle position is remapped for a quarter turn, but the image is drawn unrotated and unflipped. The frames should be drawn turned and, where needed, mirrored, so they match what the transform code asks for. Today any sprite using these codes looks broken.

The switch on `color` handles the transform codes. For cases 4 through 7 it already swaps and mirrors x and y using `_palHash`, `rectHash`, `w` and `h`, so the destination rectangle is placed as if rotated. However, `_rOffs` is set to 0 in all four cases, which means the drawing call gets no transform at all. The placement and the pixels disagree, and the image is drawn upright in a rotated slot.

The existing comment says 8192 and 16384 are horizontal and vertical flip, and 180 is a rotation, for the direct graphics. So I can express quarter turns as 90 or 270, and add a flip value on top. Case 4 becomes 270. Case 7 becomes 90. Case 5 becomes 90 plus vertical flip. Case 6 becomes 90 plus horizontal flip. This relies on the rule that 90 and 270 turn counter-clockwise and that a flip combined with them applies after the turn. I should confirm that the code consuming `_rOffs` actually decodes such sums in that order, and record the rule in the comment. A test should draw an asymmetric frame with each of codes 4 to 7 and check pixel orientation as well as position.